The WeChat account UI providers get their layout and view ids from the shared res.ResId and res.ResLayout holders instead of this module's own resources. Each provider should use the wechatui module's own generated resources, so the module owns its layouts and ids directly.

Right now OtherLoginWayDialogProviderImpl, like its sibling providers in this package, imports res.ResId and res.ResLayout. It returns ResLayout.otherLoginWayDialog and ResId constants for closeButton, otherPhoneLoginButton and weChatScanCodeButton. I want these to come from the module's own R class, cn.ralneza.jaltetro.android.client.feat.account.wechatui.R, so the provider points at resources this module actually declares.

The id names carry over unchanged: closeButton, otherPhoneLoginButton and weChatScanCodeButton. The dialog layout becomes account_other_login_way_dialog, which probably means the layout files are named with an account_ prefix. That should be confirmed against the module's res folder.

The other providers need the same swap:
- WeChatLogin
- MiniProgramLogin
- both ScanQr providers
- CheckWechat
- UnbindWeChat

In MiniProgramLoginProviderImpl, the mainly, study and default layout branches must keep their order.

Once nothing references the res holders, they may be removable, but that needs checking. A test should verify that each provider's returned ids exist in the layout it returns, for example that the dialog layout contains closeButton.